The code still imports FeatureEntry from app.core.coordinator and DeliveryLocationsInteractor from cart.recommendation2. Both types now live in other packages, so these references point at the wrong places. Every consumer, including the injection wiring, needs to import them from their current packages so the build resolves.

This file still imports FeatureEntry from app.core.coordinator and DeliveryLocationsInteractor from cart.recommendation2. The other cart.recommendation2 types it uses (CartPrefs, CartRepository, CartSyncInteractor) stay where they are. The cause is packaging: FeatureEntry now belongs to app.subscription2. DeliveryLocationsInteractor now sits in com.ixbevex.core.model.interactor.delivery, beside TimeCorrectionInteractor, which this file already imports from there. The fix is only to repoint the two import lines. The class bodies are untouched, so no behaviour changes. I'm not adding typealiases or keeping copies in the old packages, because that would leave two names for one type in the dependency graph.

The same mismatch runs through many dependent files, and each needs the same edit. These include the app.command Dagger factories, the app.delivery3 loader and factory, the address-picker screens, and the hand-written injector and component classes. A few of those also import LocationInteractor from location and need it moved to com.ixbevex.core.model.interactor.location. Dagger bindings match on fully qualified type names, so a compile and annotation-processing run over the whole graph is the real test. After that I'll grep to confirm nothing still refers to the old packages.